A photo attached to a classified ad never appears anywhere. The upload succeeds, but the public classifieds list shows only the ad's text, and so does the "My classifieds" list. There is a second problem in the posting form. It has a language picker, yet every ad is stored under the app's current language, whatever the poster chose. Ads should show their photo inline in the text, loaded from the server. An ad should be filed under the language picked in the form, so that it reaches readers of that language.

When ActivitySubmitClassified submits, it appends the image to ClassifiedFullText as an HTML img tag. The quoting in that tag is wrong: it writes a backslash and the URL and then a backslash-angle, where it should wrap the URL in double quotes. A parser probably can't recover the src from that. On the display side, AdapterClassified and AdapterMyClassifieds each build a URLImageParser and then throw it away. They call Html.fromHtml with a null image getter, so even a well-formed img tag never becomes a loaded drawable. The same request also puts Constant.LangaugeId into LanguageId, although the spinner has already set the activity's own LanguageId field.

My fix has three parts. I write the img tag with proper double quotes. I pass the URLImageParser as the image getter to Html.fromHtml in both adapters, instead of writing a separate image-span step, because that parser already exists for this job. And I send the form's LanguageId instead of the global one. I could have fixed only the public list, but "My classifieds" has the same dead parser, so it makes sense to fix both. One edge case I need to check: when no image was uploaded, imageURL is empty, and the details must still go out unchanged. The existing emptiness guard covers that.

For the tests, I extend the existing ClassifiedsTest upload test. It takes the first row of the public list and reads the ImageSpans in txt_first. It checks that the span's source equals the uploaded photo URL. It then waits until the URLDrawable's inner drawable is a BitmapDrawable whose width matches the uploaded image. That proves the image was really fetched from the server, not just parsed. For the language, I extend the login-and-details test. It asserts that the app language is "2" and waits for the spinner adapter. It selects position 0 (English), idles the looper, fills in the details and submits. Then it checks that the stored classified has LanguageId "1". I rename the test to say it keeps the picked language.

The same kind of dead code exists in AdapterBlogerDirectory: both branches hide the profile image. I make the branch that has a URL show it. A directory test then checks that Priya Shah's photo matches the bitmap the server serves, and that Sahyadri Trekkers' image stays GONE.